Tests can't yet check the marks drawn on a node's frame in the achievement screen, such as bookmark, tracked, dimmed or flash highlights. We need a simple way to ask whether a freshly rendered frame paints a given colour at a point on a node's frame, so mark behaviour can be pinned down.

The test helper class TestGame can already render a frame with frame(0, 0), map node ids to their icon draws through nodes(frame), and check colour coverage with filled(frame, color, x, y). What it lacks is a way to address a point on the node's 26 px frame, not on the 16 px icon. The coming marks tests want to probe corners and edges of that frame. I'll add a static marked(id, color, dx, dy). It renders a fresh frame, looks up the icon, and offsets from the frame's top-left corner. Because the icon sits 5 px inside the frame, that corner is icon.x() - 5 and icon.y() - 5.

The offsets are given relative to the frame rather than as absolute screen coordinates. That keeps tests stable when the camera pans or settles. If the node isn't drawn, the helper throws an AssertionError naming it, rather than failing with a null dereference. This approach only holds at the default zoom, where the icon is 16 px and the 5 px inset is valid.